Code across the app reads settings such as day limits, country code and server paths through `AppContext.getInstance()`. That name suggests the app context itself, but what callers actually get back is the configuration object (an `AppConfig2`). The hotel search screen, flight search, flight calendar and package search all read config this way, which makes the code misleading to read. Config reads should go through an accessor whose name says it returns configuration, used the same way everywhere. Every limit, preference key and URL must behave exactly as it does now.

In the hotel search request fragment, four places read configuration through `AppContext.getInstance()`. The date picker takes `hotel_checkout_days_limit` to set the upper selectable date, at today's midnight plus the limit plus one day. The same variable is then reused for `hotel_nights_limit` to set `maxDays` to one more than the limit, and to format the max-dates message. Saving recent searches builds the preferences key "HotelSearch.RecentSearchesList_" plus the country code. The results step reads `server_hotel_booking_path` to build the web view URL. Elsewhere, `PackageSearchRequest` assigns the result straight to an `AppConfig2` variable, which confirms that this accessor is really a config getter under a generic name.

I am pointing each of these call sites at `AppContext.getConfig()`. I am not adding a forwarding alias or passing config into the fragment. Injection would be a larger refactor across many screens. An alias would leave two names for the same thing. The sibling files (flight search, flight calendar, package search) get the same mechanical swap, so the naming stays consistent. I still need to check that `getConfig()` returns the same `AppConfig2` instance `getInstance()` did, and that no remaining callers of `getInstance()` elsewhere are left out of step. That check covers callers that rely on it for config, and those that might want something else.

Behaviour must not shift. The recent-searches key is the sensitive edge: if the country code came from a different object, previously saved searches would silently disappear. The off-by-one arithmetic on both limits stays as written. A test should cover several things with a fixed config. It should check that the upper date limit is checkout limit plus one day past midnight. It should check that `maxDays` equals the nights limit plus one. It should check that the preferences key still ends in the current country code, and that the booking URL is built from the configured path.